In the HTML exporter, the two private helpers that drawImageAtBounds uses to shift an image's box are named exists and escapeFileName. They only compute a border offset from the parent result, so the names mislead readers and make the placement code hard to follow or review. Rename them to say what they compute, without changing exported output.

drawImageAtBounds takes the pixel bounds of a JRVisiableResult and subtracts two helper values from its position: exists(result) from the X coordinate and escapeFileName(result) from getY(result). Each helper returns 0 unless the parent is a JRVisiableResult, and in that case returns getLeftBorderWidth of the parent. Nothing in either body checks for existence or escapes a file name, so the names are simply wrong. Even the comment above the bounds call has to name them and then explain what they do. I'll rename them getParentBorderShiftX and getParentBorderShiftY to match their role at the call site, and reword the comment to match.

This is a rename only. The bodies stay as they are, so placement is unchanged. The Y helper reads the parent's left border width, and that still needs its own look. Changing it here would mix a behavior change into a naming cleanup. Both methods are private, so only the call sites in this class need updating. I'll grep the class for any other calls to the old names. Existing export tests on image placement, with and without a JRVisiableResult parent, should pass unchanged.